In UserRepository, the live socket flows for portfolio summary, order status, verification status, positions and loyalty status do not type-check where a branch yields the shared loading value. The element type of each flow has to come out as the typed result its callers expect, so the repository compiles with its declared flow types and emits loading as before.

Each of these flows has a lambda whose branch, after calling subscribe(false) when isOpened is true, returns Result.Loading.INSTANCE. The other branch probably returns a properly typed result, such as a success carrying PortfolioSummaryLive. Result.Loading.INSTANCE is a single shared object, so it probably carries no element type of its own. Kotlin then infers the lambda's return as a looser common supertype, and the flow no longer matches the declared Result<PortfolioSummaryLive>, Result<OrderStatusLive>, and so on. The loyalty flow has the same lambda, though filterIsInstance<Result.Success<LoyaltyStatusLive>>() accepts any upstream element type, and mapLatest only sees its output.

I could give explicit type arguments to each operator, or declare the lambda's return type. Casting the loading value to the matching Result<T> at each of the five places is the smallest local fix, and it leaves the subscribe(false) side effect and the emitted value as they are. The cast may raise an unchecked-cast warning, which I accept because the value holds no payload. It is worth checking whether other repositories that use this loading singleton need the same treatment. A test should pin down that each flow emits the loading value, and calls subscribe(false) only when opened, while still emitting typed successes. For loyalty, it should check that loading values are filtered out.